The room list adapter refers to its row layout and image drawables by raw integer resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The result can be the wrong layout or image at runtime, or a crash. The adapter should reference its row layout, the placeholder image and the no-image fallback through named resource constants, the same way the other adapters are being updated.

Today `onCreateViewHolder` inflates the row by a literal integer ID. The image branch passes two more literals to `ImageOptions` as placeholder and error. In the no-image branch, one of those same literals, the error image, goes straight to `setImageResource` on `iv_hotel_pic`. Nothing ties these numbers to actual resources. If resource IDs shift, the adapter silently picks up some unrelated layout or drawable, and the compiler cannot catch it. I'll swap them for `R.layout.item_room_recycler`, `R.drawable.ic_room_recycler_adapter` for the placeholder and `R.drawable.ic_hotel_pic` for the error. The error value and the no-image value are the same number, so both become `ic_hotel_pic`. That keeps the loading-failure image and the empty state identical, as they are now.

The binding logic stays untouched: the image-count badge, clearing the click listener, and the expand listener. Other adapters and fragments need the same treatment. Some of them import `cn.udesk.R`. For this file I still need to check which `R` class is in scope, and that those layout and drawable names exist in it with the intended content. A reasonable test inflates a row through the adapter and checks that the view holder's fields resolve. It should also bind a room with no images and confirm that `iv_hotel_pic` shows the hotel-pic drawable, the count badge is gone, and the image is not clickable.